Tidy up the coach assist task screen so its code reads plainly, with no change in behaviour. Several values are computed into a temporary and then immediately copied into another name. A couple of locals have cryptic abbreviations. This makes the fetch, filter and row-binding logic harder to follow than it needs to be. Today's behaviour must stay exactly as it is: the cached task list, the pending/done tab filtering and the meta line text. The same kind of cleanup is going on across the other coach screens.

Right now the background fetch in CoachAssistActivity pulls the "items" array from assistTasks() into a local called items. It then assigns that to allItems, falling back to an empty JSONArray. The filter loop first computes a `done` flag, from the "done" boolean or phase being "DONE", and then copies it into isDone, which is the only name actually used. In the row binder, the counts taskProgress and photoCount are read into `tp` and `pc`. These names force the reader back up to the optInt calls to learn what they mean.

The intermediates add nothing. Each is used exactly once, straight after it is set. So I'll assign the optJSONArray result, with its fallback, directly to allItems, compute isDone in a single expression, and rename the count locals after the JSON keys they come from. I'm not pulling this into helper functions. The logic is small and local, and extra indirection would work against the goal. The existing comments already describe the behaviour, and they stay where they are.

Nothing semantic moves. The empty-array fallback on a missing "items" key is unchanged. A phase of ARRIVED with done=true still counts as done. The meta line still drops zero counts, so progress 3 with no photos ends in " · 清单3". The sibling screens get the same treatment, so the style stays consistent. Because behaviour is identical, no new test is needed. At most, a check that tab filtering and the meta text match before and after is worth a quick manual pass.